Several local variables and one parameter in the live course list adapter have misleading names. The formatted start and end dates are called `startTime1` and `endTime1`. The seconds since start are held in a bare `i`. The reservation response is named as if it were a collection-info object. The URL parameter parser takes an argument called `paramPwdBean` that is really just a URL. These names make the binding and parsing logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour anywhere in the adapter.

The adapter's bind logic formats `start_at`, `end_at` and the current timestamp into strings through `TimeUtil.formatDate`. It passes those strings to `TimeUtil.storeDate` and later to `TimeUtil.daysBetween` to choose between labels such as 即将开播 and 敬请期待. The formatted start and end values are called `startTime1` and `endTime1`. The trailing "1" says nothing, and "Time" hides the fact that these are formatted date strings. I will call them `startDateStr` and `endDateStr`, which pairs them with the existing `currentTimeStr`. The absolute difference `Math.abs(timestampInt - start_at)` sits in a variable named `i`. That reads like a loop index, and the file does use `i` as a loop index further down in `parseUrlParams`. `secondsFromStart` describes it, assuming the timestamps are in seconds, which `timestampInt` suggests.

In `handleReservationResult`, the cast `GlobalsBean` is held in `resCollentInfo`. That is a misspelled name that appears to describe a collection result, not a reservation response. I'll name it after its type, `globalsBean`, rather than invent a domain name, because the code only reads `getCode()` and `getMsg()` from it. In `parseUrlParams`, the parameter `paramPwdBean` is only ever used as a string to substring after the first "?" and split on "&". Calling it `url` matches the method name and its doc comment.

Every change is a rename of a local variable or parameter. Nothing has a field, signature type or public name change, so there are no call sites elsewhere to update. The parameter name of a private method does not affect callers. I need to make sure every use inside each scope is renamed. That includes the `daysBetween` call in the later block and both `storeDate` calls. The argument order of those calls must stay the same: start before current, and current before end. The `substring`/`indexOf` expression in `parseUrlParams` must keep its exact shape.

Since behaviour is meant to be identical, existing tests are the check. If tests exist around `parseUrlParams`, they should still confirm two things: fewer than two pairs returns null, and input without a "?" is parsed whole; tests around the bind logic should confirm the day-difference labels at 29 and 30 days stay as documented.